The registration screen collects an account name, but the code stores and passes that value around as a "mobile" number. The misleading name shows up in the input handling, the validation helper, the register call, user caching and the saved screenshot. Anyone reading or maintaining the flow is led to think registration is phone-based when it is not. Please make the naming reflect that the value is a username, with no change to how registration behaves.

In the register-button branch of onClick, the activity reads the trimmed text of usernameInput into a field called mobile. It passes that field to validateInput, whose parameter is also called mobile, and then to registerPresenter.register. After a successful registration, the same field is used for isCached, cacheUser and saveViewAsImage. The value always comes from usernameInput, so the name mobile is simply wrong. It invites someone to add phone-number handling that does not belong here.

I will rename the field to userName, along with the validateInput parameter, and update every use in onClick and in the success path. I am not adding a second field or a local variable, because the success callback reads the value later from the field. It has to stay a field so it survives until the callback runs. The separate name variable passed to saveNamePassword in that callback is a different value, and I leave it as it is. Nothing outside this class should refer to the package-private field, but it is worth a quick search to be sure.

Two things still need a look, and I am not touching them in this change. validateInput checks the username with InputValidator.isValidPassword. Its toast uses the string_register_correct_mobile_phone_number resource. Both look out of step with a username field. A test should confirm that the value typed into the username box reaches register, cacheUser and the screenshot file name unchanged. It should also confirm that a password shorter than 6 characters still triggers the same toast.